The color picker view has a private hit-test helper whose name is misspelled as "containts". It is used by the touch start, move and up handlers, and the typo makes the code harder to read and to search. The draw code also sets the blur stroke color through a throwaway local variable. Clean up both in this view without changing how it behaves.

In ColorsView, touchStart, touchMove and touchUp all call a private method named containts(x, y). It walks the items array and returns the first ColorItem whose rect holds the point, or ColorItem.UNKNOWN if none does. The name is simply a misspelling of "contains". Because the method is private, renaming it only touches the definition and those three callers inside this class. Its doc comment about first match winning and non-overlapping slots still holds as written. I am keeping the method and its signature as they are and only fixing the name. That way the selection logic and the notifyColorSelected calls stay exactly the same.

Separately, in the drawing code, c2 is assigned 0x20444444 and used once, right away, in strokePaint.setColor. Inlining the literal removes the local without changing the color or the order of the following setMaskFilter call. The nearby comment about the mask filter persisting onto the check marks stays true.

Nothing changes at runtime, so no new test is needed. At most, an existing touch test would confirm that taps still select the expected item and fire the listener.